The base class for subcommands is called Command2. That name says nothing about its role, and it sits awkwardly next to Bukkit's Command in code that uses both. It should get a name that reads as "a subcommand" everywhere it is extended or referenced. Behaviour must stay the same.

Every subcommand extends Command2, including ReloadCommand, PagedCommand, AboutCommand, GetCommand, ConfirmTeleportCommand, ListSubcommand and MenuCommand. The type also appears in signatures: the CommandNode methods getSubCommandList and getSubCommand, the CommandAdapter constructors and field, and the map and top-command parameters of UspawnersCommand. CommandAdapter imports Bukkit's org.bukkit.command.Command as well, so "Command" versus "Command2" is easy to misread. I'll rename the class to SubCommand, since that is what the interfaces already call these things. I'm renaming rather than adding a subclass or alias, because a second name for the same thing would keep the confusion going.

This is purely mechanical. Every import, every extends clause and every static call such as Command2.suggestMatches in MenuCommand has to switch over. Constructor calls like super("reload", true) stay as they are. A full compile is the real test: any reference I miss will fail to build. A quick run of a subcommand and its tab completion would confirm that nothing changed at runtime. I should also grep for the old name in strings or reflection, though that probably turns up nothing.